PlayStateBuilder creates a TrickPlayPresenter with its DAOs in an order that no longer matches the presenter's constructor: the play-state DAO must come right after the id. The presenter should receive each DAO in its intended slot, so that trick play reads and writes the right tables.

Today the builder gets a DaoProvider from ProfileMessageWriter and calls the TrickPlayPresenter constructor with the id, then trickDao, playerViewDao and playStateDao, followed by trickPlayStateDao, trickPlayerViewDao, distributionsDao and pointsDao. The constructor's first DAO parameter is probably now the play-state DAO, followed by trick and player-view. If so, the call either fails to compile or, where the types happen to line up, quietly hands the presenter the wrong DAOs. I'll match the call to the signature rather than reorder the constructor again, because other callers may already use the new order.

The fix is to move playStateDao into the second position and leave the last four DAOs and the setPlayState call as they are. I still need to check every other place that constructs TrickPlayPresenter. A test should build a presenter through PlayStateBuilder and confirm that each field holds the DAO instance it expects.